The shopping cart screen talks to the shared load/empty/error layout and the recycler view through single-letter calls such as a, b and d, so nobody can tell what it does. Its "no items" callback is also called onLoadFailure, though it shows the empty state. The calls and that callback need clear, accurate names, in step with the other screens using the same layout.

Right now the fragment adds its divider with recyclerView.a(...). It registers a LoadDataLayout.b listener whose a(View, int) reloads the cart on any click, whatever clickType is. It toggles the reload button with loadDataLayout.d(true/false) before setting status 13 or 12. The callback that sets status 12 with the reload button hidden is named onLoadFailure. Status 12 is the empty state (the address and drug screens use it in showEmpty), so that name is misleading next to showMedicationLoadError, which uses 13. I'll move the fragment to the descriptive API the other screens are adopting: addItemDecoration, setOnReloadListener with OnReloadListener.onReload, and setReloadBtnVisible.

I'll rename onLoadFailure to showEmpty rather than keep the old name and just comment it, because it is an @Override. The view interface the fragment implements has to declare showEmpty, and its presenter probably calls it, so both still need a look and an update. A test should check three things: the empty path gives status 12 with no reload button, the error path gives status 13 with the button, and a reload click calls loadCart for every clickType.